The project declares its own interfaces for functions and callbacks: ValueSupplier, SuspendFunction1, SuspendFunction2 and SuspendBlock. These duplicate the standard Kotlin function types. Because of this, lambda holders such as ButtonLabelContent cannot be passed to code that expects real Kotlin functions. Those holders and their callback fields should use the standard Kotlin function types instead.

ButtonLabelContent stores the arguments for tu4.PlaylistItemRow and replays them when invoked. Today it implements the project's SuspendFunction2, and its onClick field and constructor parameter are typed as ValueSupplier. Sibling holders use the same homegrown interfaces: ComposeRowLambda, ScreenLambda and ContentLambda. So does DetailSheet, which casts remembered values to SuspendFunction2, SuspendFunction1 and ValueSupplier. I want all of these on kotlin.jvm.functions types. The arities in use map directly: a zero-argument supplier becomes Function0, the two-argument (content lambda) form becomes Function2, and SuspendBlock becomes Function3. I am replacing the types rather than adapting them, because wrapper adapters would just add another layer on top of the redundant interfaces.

For this class, I import Function0 and Function2 and change the implemented interface, the onClick field and the constructor parameter. The other fields, including the short and byte narrowing of subtitle and size, stay as they are. Every caller that builds a ButtonLabelContent has to pass a Function0, so each call site needs checking. A test should construct the holder, invoke it as a Function2, and verify that onClick is the same instance that was passed in.